When the home screen is resumed while a shortcut call is pending, the in-screen countdown starts again without stopping the one already running. The call can then open twice. If the scheduled call time has already passed, resuming home opens the call again immediately. Resuming should keep exactly one countdown running, and should start none once the call time is past, matching what happens on start.

Today startCountdownTimer builds a CallingLaunchTimer and stores the result of start() in countDownTimer, overwriting whatever was there. The resume path calls it whenever KEY_CALL_STATE is 1 and "shortcut" is set. It passes the stored call time minus the current time, rounded down to the second. After a pause and resume, the earlier timer keeps ticking unreferenced, so two timers can each launch the call. If the remaining time is zero or negative, a timer still starts and probably fires at once, reopening the call after the user comes back.

I'll fix the duplicate inside startCountdownTimer by cancelling any existing countDownTimer before starting the new one. That covers every caller, not just resume. On the resume path I'll compute the remaining time first and add a time > 0 check to the existing state and shortcut condition, which matches the start behaviour. The test should build home, pause and resume it, then idle past the call time and assert the call opens exactly once. It should then set the call time in the past, pause and resume again, and assert nothing starts.